In the merchant order list fragment, the "loading more" footer is cleared as soon as the money-record request is sent, not when the server responds. This lets users trigger overlapping page loads and hides the loading state. The indicator should stay until the request succeeds or fails.

Right now the method that posts "account"/"moneyrecord" through ApiClient.postWithParams calls listView.resetLoading() straight after the call returns. The request is asynchronous, so that reset happens while the request is still in flight. The footer disappears too early, and LoadListView can fire onLoad again while the previous page is still pending. That probably causes duplicate or out-of-order page fetches and a drifting page counter.

The fix is to move the reset into the callback so that it runs on each completion path. In onSuccess it goes first, before the JSON parsing. That way a parse exception or a non-success code still clears the loading state. In the failure branch it goes after the page-- rollback for page > 1. I'm not adding a finally-style wrapper because ApiCallback has no single completion hook. A test should check that the loading flag stays set until the callback fires, and that both success and error clear it.